The settings click listener no longer compiles against the reworked tracking, navigation and coroutine-support packages, or against the settings actions. The share-profile and log-out buttons on the settings screen need to keep working: tracking the share and sending the right action to the view model.

Right now SettingClickListener imports trackEvent from app.analytics, NavigationAction from app.navigation and CoroutineSupport from app.support. It sends ShareProfile and LogOutFirebase to the view model as bare object references. SettingsViewModel now compares the incoming action against ShareProfile.INSTANCE and LogOutFirebase.INSTANCE in handleAction. So the listener has to send those same instances, or the comparison fails and the action is probably ignored. I point the imports at the new locations: trackEvent from app.tracking.EventTracker, NavigationAction as an alias for androidx.navigation.ActionOnlyNavDirections, and CoroutineSupport from the support package. Aliasing keeps the rest of the file's uses of NavigationAction unchanged, which is less churn than renaming each call site.

Tracking stays as it is. The share branch still sends the "account_share" ProfileEvent with profile_id before sending the intent, and the fallback branch still logs out without tracking. Other users of these actions probably need the same INSTANCE switch, and that still needs a look. A test should pin down that a share click tracks the event and that the view model then receives ShareProfile.INSTANCE, and that the fallback branch sends LogOutFirebase.INSTANCE.